Vertex shader generation in VideoShaderProgram still reads the precision through its old `keyword` accessor. The precision type's accessor is being renamed across the project, so this file needs to follow along. Otherwise it stops compiling, and the generated vertex shader source has to stay exactly as it is.

The vertex shader source is built by taking the VTX_SHADER template and replacing a chain of placeholders. "PRECISION" is swapped for the precision value's GLSL text, and then the attribute and uniform placeholders are swapped for their ShaderVariable glName strings. Right now the precision text comes from `precision.keyword`. Elsewhere in the project the precision type is moving to a field called `glsl`, probably to match the naming style of `glName`. Once that happens, this call site no longer compiles.

The fix is a one-token rename at the single use in this method. I keep the replacement order as it is, because the comment warns that placeholders containing other names depend on that order. I still need to check that the renamed field holds the same strings the old one did, such as the precision qualifier keywords, and that no other shader program reads `keyword`. A test can generate the vertex shader for each precision value and check that the output has the expected qualifier and no leftover "PRECISION" token.